The preference helper defines its own nested listener interface that only re-extends the framework's PreferenceManager.OnPreferenceTreeClickListener. It adds nothing and forces callers to depend on a redundant type. Fragments and callers should use the framework interface directly, with the same click-handling behavior.

Right now PreferenceManagerHelper declares a nested OnPreferenceTreeClickListener interface. It has no methods of its own and only extends PreferenceManager.OnPreferenceTreeClickListener. The helper's setOnPreferenceTreeClickListener only takes that nested type. Yet it already calls the hidden setter through reflection using the framework interface's class as the parameter type. So the wrapper only narrows what callers may pass and ties PreferencesFragment to the helper's type.

I'll delete the nested interface and widen the helper method's parameter to PreferenceManager.OnPreferenceTreeClickListener. The reflective call stays the same, so runtime behavior shouldn't change. PreferencesFragment then implements the framework interface directly. Its onPreferenceTreeClick signature is inherited unchanged, so it should still compile. I still need to search the project for any other references to PreferenceManagerHelper.OnPreferenceTreeClickListener, because they would break. A test should check that clicking a preference in PreferencesFragment still reaches its onPreferenceTreeClick handler.